Returning to the main screen from another screen (Formatting, Settings, permission prompts) leaves the visible tab stale. For example, the You tab keeps showing the old formatting value until the tab is reselected. The tab currently shown should refresh on return, whichever tab it is.

Right now only DictateFragment refreshes itself. It calls onTabShown from its own onResume when it isn't hidden. Other tabs, such as You, only refresh when a tab is selected, which is why the settings test calls main.selectTab(TAB_YOU) after changing formatting. I want MainActivity.onResume to look up the fragment tagged currentTab and call onTabShown on it if it is a TabPage. That covers every tab in one place and lets me drop the fragment-level override. The call needs a ::b.isInitialized guard. onCreate's first show runs before the tab has a view, and onTabShown already returns early when the binding is null.

The settings test should prove the refresh comes from resuming, not from reselecting. So I'll keep the ActivityController in a field and drive mainScreen.pause().resume() before checking formattingValue shows "BULLETS". One side effect: the History list now reloads on return. A reload that answers after a delete can put the row back until the next reload, so HistoryYouTest has to delete before leaving the tab.